Several classes across the app use placeholder names that say nothing: `i` for positions and view types, `s` for strings, `b` for byte arrays, `vdd`, `token1`, `obj`, `i`/`i1` for database versions. Reading the adapter, the FCM token services, the Volley error handler and the database helper means stopping to work out what each value is. I want these locals and parameters renamed to say what they hold, for example the role label, the new token or the old and new schema versions. Behaviour must stay exactly the same: same text shown, same tokens sent, same callbacks, same SQL.

The school adapter is where this is most tangled. `onBindViewHolder` takes the position as `i` and then copies it into a local `int position = i` just to have a readable name. The row data itself comes from `holder.getAdapterPosition()`, not from that value. `onCreateViewHolder` also calls its view type `i`. In the role section, `s` is reused across the Father branch and the switch over "Student", "Principal" and "Teacher". For any other role it stays empty and is written to `tvRole` that way. The UTF conversion helper keeps ISO-8859-1 bytes in `b`. None of these names tell the reader anything.

My plan is plain renames and nothing else. I rename the bind parameter to `position` and drop the copying local. That is safe only because the parameter takes the local's name, so every later use of `position` in the method still resolves to the same value. I leave the `getAdapterPosition()` call alone, even though switching to the parameter looks tempting. That would be a behaviour change, and it doesn't belong in a naming pass. The view type becomes `viewType`, `s` becomes `roleLabel`, and `b` becomes `bytes`. The existing quirks stay as they are: a null input to the helper still throws, characters above U+00FF still turn into '?', and the roles outside the three cases still get an empty label.

The same cleanup applies elsewhere. In both FCM listener services, `onNewToken(String s)` becomes `token` and `vdd` becomes `message`. Only the variable name changes in the `Log.e` calls; the logged strings stay the same. In the registration intent service, `token1` becomes `storedToken`. I notice the condition still calls `preferences.getString("", "")` a second time instead of using the local, but I leave that expression alone. `VolleyRequest`'s error object becomes `noInternetResponse`, and its keys are kept exactly as written, including "stausMessage", because callers probably parse that spelling. `DbHelper.onUpgrade` gets `oldVersion` and `newVersion` to match the framework's meaning. The `MyDB` parameter name is out of scope for this pass, so it stays.

To check the work, I make sure the project compiles. That catches any missed reference and any name clash, especially with `position` in the adapter. A bind test should confirm that each of the three roles and the Father case still produce the same `tvRole` text, and that an unknown role still gives an empty string. I also check that `onNewToken` still forwards the same token to `sendRegistrationToServer`.